The dialog code in the base activity calls the AlertDialog builder through single-letter methods (a, b, c), which are unreadable and do not match the builder's documented API. Anyone editing a dialog has to guess which call sets the title, message, cancelability or button. I want these dialogs written with the standard, named builder calls so they are maintainable, while each dialog keeps exactly how it looks and behaves today.

In showRestrictDialog and showRewardedVideoDialog, meaning comes only from argument types. a(int) sets the title, b(int) the message, a(boolean) cancelability, a(int, listener) the positive button, b(int, listener) the negative button, and b() with no arguments builds the dialog. The same name covers different roles depending on the overload, so it is easy to misread the code. Today the restrict dialog is not cancelable and has one update button wired to UpdateClickListener. The rewarded-video dialog is cancelable, with yes going to RewardedVideoClickListener and no going to DismissDialogClickListener. I map each call one-for-one onto setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I rename the locals to builder and dialog. A line-for-line mapping keeps the change reviewable and leaves behaviour as it is.

The same pattern appears across the project, so I apply the same sweep elsewhere. That covers the back and rewarded dialogs in EditorActivity, the back-press and update dialogs in WomenSareMenu, the delete confirmation in FolderLongClickListener and the hint dialog in SuitView. There, c(...) maps to setNeutralButton, and the raw l type becomes AlertDialog with an import added. The fragment-manager calls in EditorActivity become getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove and commit. A test should check that the restrict dialog cannot be dismissed by back or outside touch. It should also check that each dialog shows the expected strings and that each button reaches the right listener.